The image cache in ImageLoader caps the number of drawables, not the memory they use. Since cacheSize is meant as a memory budget, a few large bitmaps can far exceed it. The cache should limit total bitmap memory in kilobytes and evict by size.

Right now bitmapCache is a plain LruCache built with cacheSize, and sizeOf is not overridden, so every entry counts as one. The doc comment says this openly: the limit caps the number of drawables. As a result, the cache's memory use depends on image dimensions, and large bitmaps can crowd the heap even when the entry count is well under the cap. The fix that matches how cacheSize is probably derived is to subclass LruCache inline and override sizeOf to return the bitmap's byte count divided by 1024. The comment then has to say the limit is in kilobytes.

There is one edge case. Integer division turns any bitmap under 1 KB into 0, and zero-sized entries would never count toward eviction. So I clamp the result to at least 1 with Math.max.

I also assume getBitmap() is non-null for cached drawables. That is worth checking where entries are put.

Before this lands, I should confirm how cacheSize is computed. If it is really an entry count, the new kilobyte meaning would shrink the cache drastically.

A test should pin down three things: size() reflects kilobytes, eviction happens once total KB exceeds the cap, and a tiny bitmap counts as 1.